Several composable bodies invoke their layout content lambdas in an awkward way. They box a literal zero into a local Integer and double-cast the lambda through Object to q0.b_2 before calling M. This clutters the code and hides the real call. The invocations should read as plain calls passing the updater, the composer and zero, with identical behaviour.

Right now, after the box's setters are applied through e.e_2.y (the column's through d0.f0_2.a) and the updater is built, the code declares a throwaway Integer such as boxChanged or columnChanged set to 0. It then writes ((q0.b_2) (Object) boxContent).M(boxUpdater, composer, boxChanged). The cast through Object suggests the variable's declared type and q0.b_2 did not line up cleanly. Going by the uses, though, calling M directly on boxContent and columnContent with a literal 0 should type-check, with autoboxing supplying the Integer. It is probably safe to drop the cast, but I still want to confirm the declared type of each content variable so the call compiles without it.

The same pattern shows up in the search bar and sort controls, so I'm cleaning those up at the same time rather than leaving one form in some places and another elsewhere. Nothing else should move. The composer.g group markers that follow, and the order of the setters, stay exactly as they are, because the surrounding comments depend on that order. A check should confirm the box, the column, the surface and the row still compose and lay out the same way, and that the changed-flags argument passed to M is still zero.